The small-account popup in the welfare application page cannot show which account the player most recently logged in with. The account list only carries the account and its display name. Each row should show the "最近登录" mark on the most recently used account, so players can pick the right one.

Right now GetAccountResult.DataListBean carries only `account` and `nickName`, each with a getter. There is nowhere to keep a "recently logged in" flag, so the popup's adapter has nothing to decide whether to show the tv_recent label. I'm adding a boolean `recentLogin` to the bean, with isRecentLogin() and setRecentLogin(). The Kotlin AccountAdapter can then read it as `item.isRecentLogin` and hide the mark when the flag is false.

A setter is worth having alongside the public field. The flag may come from the server response or be filled in on the client after the list arrives. That part still needs a look in the presenter and the page. The default is false, so when the flag is missing every row hides the mark, which is the right fallback. A test should check that only the flagged row shows tv_recent and that the others hide it.